The ad-handling class is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are admob_set1, startapp_set1, fb_set, fb_set2, admob_set2, a banner id parameter called s, a ProgressDialog called show, and an error parameter called i. Anyone tracing which ad network is chosen has to look back at the preference key each value came from. I want these names to describe their content, with ad selection and display working exactly as they do today. Nearby screens and adapters with the same kind of vague names should get the same cleanup.

The class reads a set of preference strings and picks an ad path from them. In showBanner, "mediation" equal to "1" sends it to loadFacebookBanner with the check flag set. Otherwise it tries "fb_banner_priority", then "admob_banner_priority", then "StartAppBanner", each compared against "1". The interstitial code follows the same pattern with "fb_inter_priority", "admob_inter_priority" and "StartAppInterstitial". The locals holding these values are named admob_set1, startapp_set1, fb_set, fb_set2, admob_set2 and startapp_set2. The numbers carry no meaning, and fb_set2 and admob_set2 are reused across two different methods. The one problem here is readability. I see no behavioural defect to fix.

I name each local after the preference key it reads: admobBannerPriority, startAppBanner, fbBannerPriority, fbInterId, fbInterPriority, admobInterPriority, startAppInterstitial and admobInterId. That puts the key and the variable side by side, so the priority chain reads as what it is. The ProgressDialog named show is the worst case, because show.show() looks like a typo. It becomes progressDialog. It is passed into ShowAdRunnable and ShowAdDelayedRunnable as a constructor argument rather than captured, so only the call sites need to change. The String s parameter of loadFacebookBanner becomes fbBannerId. The error callback parameter in the AdMob listener override becomes error. The method name t and the types c and m are unclear, but they belong to the library's API, so I leave them as they are.

I could also pull the repeated "1" comparisons into a helper or merge the banner and interstitial selection logic. I am keeping this to renames only. That makes it easy to review and sure to change nothing. Restructuring the order of the priority checks would risk changing which network wins when several flags are "1". Renaming parameters of public static methods does not affect callers in Java, so there is no ripple outside the class from that. The preference key strings themselves must stay exactly the same, because they are read from stored data. I leave admobInter in showInterstitial alone since its name is already clear.

The same cleanup applies nearby. HomeActivity and SingleChannel read "banner_home" and "single_channel" into a variable called fBBanner, which is misleading. That value only decides whether showBanner is called at all, so showBanner is the better name. In SingleChannel, the native ad listener variable aVoid becomes nativeAdListener. The ChannelAdapter and CategoryAdapter constructors take ct, which becomes context.

CategoryDetailActivity needs more care. Its categoryHelper field holds a ChannelAdapter and adViews holds every list entry, not just ads. I rename them to channelAdapter and items, and update the Javadoc comments that mention adViews. These fields are public, so other classes may probably reference them. I still need to search the project for every use before renaming, or the build breaks.

A test for this should pin down that nothing moved. Given each combination of the mediation and priority preferences, the same loader should be chosen as before, with mediation first, then Facebook, then AdMob, then StartApp. With the purchase flag set, nothing should load. The counter behaviour in the interstitial path should also be unchanged. A clean compile plus a quick run through the home, category and single channel screens should confirm the renamed fields and parameters are all wired correctly.